The ticket-sale analytics callbacks and the marketplace `prelistInfo` call demand non-null values. Flows that lack a recommended price, listing ID, marketplace ID or error message cannot report events. The analytics API should accept these missing values, and every implementation should still compile.

`TicketSaleAnalytics` declares things like `onPriceRecommendationSuccess` with a `Tuple3<PrelistInfo, Int, BigDecimal>` and a non-null `listingId: String`. In practice the recommended price, listing, marketplace ID, payout/recoupment methods and error messages may be absent. `MarketplaceController.prelistInfo` is the same: it requires a non-null `pricePerTicket` and `listingId`. The choice I see is between loosening the types at the interface and forcing callers to invent placeholder values or skip events. Making the parameters nullable is more honest and keeps the events flowing.

In this SDK dummy analytics module, the no-op overrides of `onPriceRecommendationError` and `onPriceRecommendationSuccess` already take `listingId: String?`. They still use `BigDecimal` as the tuple's third type argument, though, and that has to become `BigDecimal?` to match the interface, or the override won't compile. Their bodies stay empty. Every other implementor, real analytics included, needs the same signature updates and should probably handle nulls when building event properties. A test should check that each event fires with null prices and listing IDs and does not throw.